The response models in this package, XYearModel among them, mark their JSON keys and guard their setters with names whose meaning is unclear. The mapping of keys like "XYear" and "Amount" should be plain to see, with parsing and the setters' null rejection unchanged.

Today XYearModel keeps xYear and amount as strings that start as "". Each field carries a b_2 annotation naming its JSON key, "XYear" or "Amount". Each setter calls e.e(value, "<set-?>") before assigning. Neither name says what it does, so a reader cannot tell that these are key mappings and non-null checks. I will replace them with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I keep the key strings and the "<set-?>" message exactly as they are.

I considered dropping the annotations and relying on the field names. That does not work, because the keys are capitalised and the Java fields are not, so the annotation has to stay. I also keep the setter check rather than removing it, so passing null still throws. The sibling models get the same treatment: XDReportResponseModel, XOtherReportResponseModel, NowXModel and XOtherModel. A JSON null probably bypasses the setters, because Gson likely writes fields directly. A test should parse a sample with both keys and check the getters. It should also check that setAmount(null) still throws.